The drawing helpers in the game base class pass bare integers such as 20, 36, 40, 17 and 24 as anchor arguments to the MIDP text and image drawing calls. A reader cannot tell which corner or edge each number means without working out the bit values by hand, which makes these calls hard to review and easy to get wrong when edited. The anchors should be written in a self-describing form, with exactly the same placement on screen as today. The key handling in the game class gets the same kind of cleanup.

Today the canvas `paint` draws `GameBase.buffer` at the origin with anchor 20. The soft-key labels are drawn at the bottom-left with 36 and at the bottom-right with 40. `drawCentered`, `drawText` and `drawTextRight` pass 17, 20 and 24 to `drawTextAnchored`. These are the MIDP `Graphics` anchor bit combinations: TOP|LEFT is 16+4, BOTTOM|LEFT is 32+4, BOTTOM|RIGHT is 32+8, HCENTER|TOP is 1+16, and TOP|RIGHT is 16+8. Nothing is broken. The problem is readability, and that a wrong edit to a bare number would still compile and only show up as misplaced text.

I will write each anchor as an OR of the named `Graphics` constants. Each combination must give exactly the integer it replaces; I checked every one above. Because the constants are compile-time values, the behaviour should stay identical. I am not adding local constants or a helper, because the MIDP names are standard and need no explanation. The file already uses `Graphics`, so no new import is needed here. The colour literal 16777215 and the centre x of 88 in `drawCentered` stay as they are. They are outside this cleanup, and changing 88 would change layout.

The game class gets the matching treatment for key codes. It replaces 35, 42, 49, 50 and 52 through 57 with `Canvas.KEY_*` names and adds the `Canvas` import there. The small numeric cases next to them probably refer to something else, so I leave them alone rather than guess. The test to pin down is that rendering is unchanged: the buffer at the origin, both labels hugging the bottom corners, and centred and right-aligned text in the same places as before. The key presses and releases should also still set and clear the same `keyState` bits.